In processToolConfigDTO, the local variable holding the mapping key for parallel tool calls is named `parallelsToolsCallsKey`. That misspelling doesn't match the `parallelToolCalls` property it is read from. It should get a name consistent with that property so the code reads cleanly and is easier to search. Behavior must not change.

In processToolConfigDTO, the key for the parallel-tool-calls attribute is read from the LLMParameterMapping annotation on LLMToolConfig::parallelToolCalls. If that annotation is missing, the function returns null. The key is stored in a local called parallelsToolsCallsKey, and that spelling doesn't match the property. Later it is used only when parallelToolCalls is non-null, to write a Key.Bool entry holding Value.Bool(it). The odd plural forms make it harder to find by searching for "parallelToolCalls".

The fix is a plain rename to parallelToolCallsKey, applied at the declaration and at its one use in the result map. The variable is local, so nothing outside this function needs updating. I'm leaving the early null return and the comment above it exactly as they are, since this is cosmetic only. No new test is needed beyond existing coverage confirming the bool attribute is still emitted under the annotated key.